Callers of Product have to use a getProductClass() method to get the typed product class, while every other field is read as a plain property. ProductOptions works the same way with getOptionType(). Both should expose the typed value as a normal property, so Kotlin call sites read naturally and consistently.

Today Product keeps the JSON string in an internal val productClass, tagged with @SerializedName("productClass"). A separate getProductClass() function maps that string through ProductClass.getOptionTypeByRaw on every call. I can't just add a public val productClass of type ProductClass, because the name is already taken by the raw field. So I rename the backing field to rawProductClass and leave the @SerializedName annotation as it is, which keeps Gson reading the same JSON key. Then I add a property named productClass with a custom getter that does the same lookup. Because it has no backing field, Gson has nothing extra to serialize or deserialize, and the value is still computed on each read, as the doc comment says.

ProductOptions gets the same treatment: optionType becomes rawOptionType, and getOptionType() becomes an optionType property with a getter. Kotlin callers have to switch from getProductClass() and getOptionType() to property access, and any code that read the internal raw fields needs the new names. All of these call sites still need a look. Java callers probably keep working, since the getter is compiled as getProductClass(). A test should parse JSON with a productClass key and check both rawProductClass and the mapped productClass.